The ad and pay modules that register themselves with the service locator never hear about the game activity's lifecycle. The game's activity already passes its events to the plugin, agent and tracking managers, but these modules get nothing on create, resume, pause, a new intent or an activity result. Anything they must do per activity (showing interstitials, handling a pay screen's result) therefore cannot work. Every registered module should receive these activity events, in step with the other managers.

Today GameActivity hands its create, resume and pause callbacks to PluginManager, AgentManager and TrackingManager as singletons, and its new intent and activity result to AgentManager alone. The application side is getting matching forwarding: GameApplication walks ServiceLocator.getAll(AdManager.class) and calls warmUp, init, attachBaseContext and onApplicationCreate on each module. Without the activity half, a module is initialised but never sees an Activity. It cannot bind to the foreground screen or receive onActivityResult from a payment or ad screen. EmuiRomHelper.applicationOnCreate also stops setting up the market, which probably moves that duty into the located modules, so they need the full lifecycle.

I follow the pattern GameApplication already uses for TextCache and AdManager. I loop over ServiceLocator.getAll(AdManager.class) at each callback rather than keep a singleton or a cached list. The locator may return zero, one or several implementations, and a fresh lookup keeps the activity in step with whatever the application side registered. If nothing is registered, the loops do nothing and the activity behaves as before. In onCreate, onResume and onPause the modules run after PluginManager and before AgentManager and TrackingManager. In onNewIntent and onActivityResult they run after AgentManager, each after the super call. onNewIntent passes only the intent; onActivityResult passes the activity with the request code, result code and data.

The AdManager used here is the one in app.pay.core.impl.sdk.config, not app.ad.impl.core.AdManager. The imports need care because both names exist. A test should build GameActivity through Robolectric's setup() and check that a registered module gets create and resume, then pause, new intent and activity result when those are driven. It should also show that an empty registry changes nothing.